The Flutter page navigation entry point in app.prirodex is named PriroDex. That name says nothing about what the class does, and call sites across the app are hard to read and search for. It should carry a clear name that says it opens pages by URL. Navigation behaviour must not change.

Every Flutter screen in the app is opened through a static openPageByUrl on a class called PriroDex in app.prirodex. The name is unclear and hides the fact that the class is a router. Callers pass a context, an ecloud://flutterPage/... URL, a params map and sometimes an extra string argument. I'm renaming the class to PageRouter in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

The work is mechanical but spread across Java and Kotlin. In each file I change the import and every call site, and I keep both the three-argument and four-argument overloads. Arguments, URLs, and guards such as the getContextInfo() null check in this presenter stay exactly as they are. I still need to search for any remaining PriroDex references, including any reflection, proguard rules or docs. A build plus one navigation smoke test, for example opening SiteTransferScreen, should confirm nothing changed.